The scheme handlers, this time-machine one included, refer to coroutine dispatchers through opaque names: re.l0_2, re.e0_2.a and MainDispatcherLoader.dispatcher. The login-QR launch for logged-out users should read in terms of the public kotlinx.coroutines dispatcher API, so its behaviour is clear and easier to maintain.

When the user is not logged in, the handler resets qrInfo.tag, extra and data. It then reads an unused local of type l0_2 from e0_2.a and launches LoginQrLaunch through SyncScopeUtils in a scope built from MainDispatcherLoader.dispatcher. The comment next to it says the flow runs on the main dispatcher. What e0_2.a holds is unclear. I am treating it as the default dispatcher, and I will check that its type really is a CoroutineDispatcher. I swap MainDispatcherLoader.dispatcher for Dispatchers.getMain(), because that is the supported accessor for the same main dispatcher and avoids reaching into kotlinx.coroutines.internal. The logged-in branch stays as it is.

The local is never used, so I could delete it. I keep it typed as CoroutineDispatcher from Dispatchers.getDefault() so that all handlers stay alike. The same edit goes into AccountHandler, PetClothingHandler, EditUserInfoHandler, HomepageHandler, both branches of RenewalHandler, QrRunnable and PlayerManager. The duplicated Dispatchers import compiles but is redundant, so it is worth cleaning up. A test should confirm that a logged-out user still gets LoginQrLaunch on the main thread, with the QR fields cleared.